The new session module defines its own AuthenticationTracker interface in the core session domain, but nothing in the app implements it. The session code therefore has no tracker it can inject. Two things need to be covered. First, login screen visits should be recorded, noting which login options (email sign-up, social sign-in) are disabled and whether that came from the app config. Second, the session domain's login errors should be reported with the same reasons the existing tracker uses. Those errors include two extra cases, too many requests and unprocessable entity, and these also need reporting.

AuthenticationTrackerImpl currently implements only the older AuthenticationTracker. Its eventLoginError maps the candidate-domain LogInError cases to reason strings: "network", "invalid_login", "unknown", "user_password_auth_error" and "invalid_password". It then reports every one of them as an email-method failure. The session domain (com.almebex.core.session.domain) declares its own AuthenticationTracker and its own LogInError, and the new SessionRepositoryImpl and related session code work with those types. Because no implementation is bound, the session side cannot inject a tracker.

I plan to make the existing class also implement the session interface rather than write a separate tracker. That keeps a single Tracker wrapper and a single set of event names. It also keeps one reporting path, so both error types end up in eventAuthenticationWithEmailErrorCode with identical strings. Since both LogInError types share a simple name, I import the session one under the alias SessionLogInError and refer to the second interface by its fully qualified name. The two eventLoginError overloads then differ by parameter type only. Each `when` has to be exhaustive over its own sealed type. The session version adds TooManyRequestsError ("too_many_requests") and UnprocessableEntity ("unprocessable_entity"), and every shared case keeps the reason it already has. visitLoginScreen sends one "login_screen_viewed" event with three string attributes built from the booleans.

The binding still needs checking. The session interface must be provided by this class in whichever DI graph the session module uses, probably through a binding in a module. A number of tracker classes around the app are also gaining @Inject constructors in this same round of work, presumably so they can be built by injection. Tests should cover three things. First, every session LogInError case produces the expected reason on the email-error event. Second, the shared cases match the old mapping exactly. Third, visitLoginScreen emits "login_screen_viewed" with "true"/"false" values under email_sign_up_disabled, social_sign_in_disabled and from_app_config.